The meeting detail screen identifies the signed-in user through a different account accessor than parts of the app such as the company member screen, which already reads `userInfo2`. That leaves two routes to "who is logged in" for the same checks. The checks are whether the user hosts the meeting, whether they may edit it, whether they are master in the member list, and whose name goes into the copied short link. I want every one of those reads on this screen to use the same current-user source as the rest of the app, so they cannot disagree about who is logged in.

`MeetingDetailViewModel` reads `AccountController.instance.userInfo` in five places. When it opens the member list, `isMaster` is true only when the meeting status is "0" and the member whose id equals `userInfo.id` has master "1". `isNotMaster` is true for status "2" or "4", or when the meeting's `userId` is not `userInfo.id`. `copyShortUrl` takes the sender name from `userInfo.name`. The detail result observer logs `userInfo.id` and sets `canEditLiveData` from a `userId` comparison against it, excluding statuses "2" and "4".

`CompanyMemberViewModel` already reads `userInfo2`, so the account controller offers two accessors and this screen uses the other one. I plan to point all of these reads at `userInfo2` and leave each condition exactly as it is: the same status strings, the same master flag, and the same ordering where `meetingDetail` is assigned before `detailLiveData` is posted. I am not adding a local helper for "current user id". That would stack a third path on top of the two that already exist. A direct swap keeps the change easy to check.

The same swap applies in several other places. `JoinMeetingViewModel.copyInvitation` is the base class here, so the invitation text and the short-link text should name the same person. It also applies to `CompanyViewModel.switchCompany`, `CompanyAdapter`, `GuestTokenObserver` and `VideoToggleObserver`. Any remaining callers of `userInfo` still need a search.

A test should stub the account so that `userInfo2` returns a known id and name. It should then check these outcomes:
- `canEditLiveData` is true when the meeting's `userId` matches and the status is neither "2" nor "4", and false for "2" and "4".
- `isMaster` holds only for status "0" with that member's master set to "1".
- The copied short URL carries the stubbed name.